Several SWT calls in the main window pass raw integers as style bits, such as 65744 for the shell style and 65 for the error message boxes. Nobody can tell what those numbers mean without working out the bits. The styles should read clearly at each call site, and the application must behave exactly as it does now.

The constructor calls setShellStyle(65744), and both catch blocks that report an invalid manifest or guide build a MessageBox with 65. I split each number into its bits. 65744 is 65536 + 128 + 64 + 16, which is SWT.APPLICATION_MODAL | SWT.MIN | SWT.CLOSE | SWT.RESIZE. 65 is 64 + 1, which is SWT.ICON_ERROR | SWT.YES. Writing these as ORs of the named constants gives the same int at compile time, so the windows and dialogs do not change. I prefer this to a private int constant, because a constant would only move the magic number somewhere else. The other literals get the same treatment, such as 65601 in the Shell constructor and the `case 64` checks on button IDs. There is one trap: 64 is both SWT.YES and SWT.CLOSE, so I pick the name that fits how each value is used. I also need to confirm that each touched class imports org.eclipse.swt.SWT.

A test should check that each new expression equals the old literal: 65744, 65 and 65601. Comparing against a widget's getStyle() is weaker, because SWT may add extra bits of its own.